When an in-app notification is dismissed, its slide-out animation never shows. The view vanishes at once because it is hidden and detached in the same moment the animation starts. Dismissing should play the slide-out first, and only then take the notification off screen.

The dismiss method in NotificationUtils first checks that anchorView is still a direct child of the content view. If it is, the method loads the slide-out animation and starts it. In the same call it then sets the view to GONE and removes it from decor, so the animation has nothing visible to run on. The fix is to wait for onAnimationEnd before hiding and removing the view. I considered a fixed delay tied to the animation's duration, but a listener follows the animation's actual end without guessing a timing.

Inside onAnimationEnd, I set the view GONE and post the removeView call to decor instead of calling it directly. Changing the view hierarchy while the animation callback is still running can cause problems, so I defer it. This leaves a window while the animation plays in which the view is still a child. A second call, such as a click after a fling, then passes the indexOfChild guard and probably restarts the animation. The comment needs rewording so it says the early return only happens once the view has been removed. InAppNotificationHelper has the same hide-and-remove pattern and gets the same treatment. A test should check that the view stays attached until the animation ends, and that it is detached after the posted removal runs.